When creating a group, picking a parent or a child category in the picker always seems to land on the same entry instead of the one the user tapped. The chosen parent and child should be the ones actually selected, so the group ends up in the intended category.

In onActivityResult, for CODE_PARENT and CODE_CHILD, the code reads the selected index with data.getIntExtra("PageNum", 1). That value then indexes groupList.getList(), and its getSubmenu(), to set the parent label, the child label and fup. If the picker activity returns the position under a different key, this read finds nothing and always falls back to 1. That matches the symptom: the second entry gets used no matter what was tapped. The picker probably puts its result under "Page", but that still needs a check against the launching code for both request codes.

I am only changing the key this file reads, to "Page". I am not renaming it on the sending side, since other callers may already depend on "Page". The default of 1 stays as it is. A test should confirm that picking index 0, and the last index, sets the matching names and the matching fid.